On the leaderboard detail screen, "load more" stops working after one failed request. When fetching the next page of scores fails, the footer stays stuck with its spinner, and later scrolls never try again. After a rotation, the footer also disappears even when more scores remain to load. I want a failed "load more" to leave the footer ready for another try, and a recreated screen to show the footer whenever scores are still left to load.

Right now arenaLeaderboardsGetScoreForLeaderboardWithIdDidFailWithError clears leaderboardsForIdAlreadyRetrieved and hides listLoader. It resets the loading flags only when isRefreshing is set. A failed "load more" therefore leaves isRequestingMore and isLoadingData true, and any guard that checks those flags blocks later requests. The footer also keeps mFooterPB showing and mFooterTW hidden, which is why it looks stuck. I'll add a matching branch for isRequestingMore. It shows mFooterTW again, sets mFooterPB to INVISIBLE (matching how the footer is laid out elsewhere, probably), and clears both flags. Both branches can run on their own. Each clears isLoadingData, so the case where both are set is fine.

For rotation, onSaveInstanceState already saves leaderboardsForIdAlreadyRetrieved and the loaded rows, but not allScoresLoaded. So after recreation the fragment can't tell whether the footer belongs there. I'll save allScoresLoaded. On restore I'll read it back and make mFooterContainer visible only when rows were already retrieved and not everything has loaded. When a restore has to fetch again, the success path should decide about the footer, so I leave the footer alone in that case. I still need to check that mFooterContainer exists by the time this restore code runs.

A test should fail a "load more" and then confirm two things: the footer text is back with the spinner hidden, and another scroll starts a new request. It should also rotate with scores left to load and check the footer shows, then rotate with everything loaded and check it stays hidden.